The XML reader's element handlers are hard to read and review because their parameters and locals carry meaningless names such as paramXMLReader, paramAttributeSet, localAttributeSet2 and str1 through str8. In the drawing-style handler you cannot tell which string holds the style, which holds the text, or what the parsed CSS map contains without tracing every getAttribute call. The handlers should use descriptive names for the reader, the tag, the incoming attributes, the XML attribute set and each value they read, applied consistently across handlers. Parsing behaviour must stay exactly the same.

Today DrawingStyleHandler.startElement takes the XML attribute set out of the incoming attributes under ModelUtil.XML_ATTRIBUTES. It reads eight string attributes into str1 through str8: id, style, on, fitShape, fitPath, trim, xScale and the string attribute. It builds a TextPathStyle and, if a style string is present, runs it through CssParser. Only font-family is copied from the result. The style is registered with the reader's style collection only when the string attribute is present, and that attribute also becomes the style's text. endElement does nothing. The logic is small, but str2 and str8 hide which value drives the CSS parse and which one gates registration. That is the problem I want to fix.

I'm doing a rename only. The constructor parameter becomes reader, matching the field it is stored in. startElement's parameters become tag and attrs. The extracted set becomes xmlAttrs, and each string is named after its attribute: id, style, on, fitShape, fitPath, trim, xScale, and text for stringAttr. The TextPathStyle becomes pathStyle, and the parser and its map become parser and props. I'm applying the same scheme to the sibling handlers (BookmarkPasteHandler, OnOffHandler2, ValueHandler, RowAttributeHandler, ToggleHandler5 and others), so the reader, tag, incoming attributes and XML attribute set have the same name everywhere. Fixing just this one class would leave it looking different from its neighbours.

I considered also deleting the locals that are read but never used here (id, on, fitShape, fitPath, trim, xScale), or restructuring the flow. I'm not doing either. Dropping the reads probably has no observable effect, but I want this pass to be mechanically checkable as behaviour-preserving, with every statement mapping one-to-one to the old one. Clean-up of unused reads and any rethinking of the font-family handling can come separately. The accessor XMLReader._access$13500 has an unclear name, and it is shared with other code, so I leave it untouched rather than widen the change.

The main risk is a rename that shadows or captures something. In the constructor, the parameter reader now shadows the field reader. So the assignment must stay as this.reader = reader, and the super call just passes the parameter along. Inside startElement, this.reader is always written explicitly, so the new local names cannot collide with it. The raw HashMap type and the casts stay as they are. The existing comments about font-family and about when the style is registered stay next to the code they describe.

Since nothing should change at runtime, tests should pin down current behaviour. With both a style containing font-family and a string attribute, exactly one TextPathStyle is added, carrying that text and font family. With a style but no string attribute, nothing is added. With a style containing other CSS properties, only the font family is set. Running the existing reader tests over the other renamed handlers should confirm the same for them.